ProductListFragment's requestDataAsync callback is typed with the unclear short names a_2 and r_2, the same as its sibling fragments. Readers cannot tell it is a plain no-argument Kotlin callback. The signature should use the real Kotlin function and Unit types so the code reads clearly and matches BaseFragment.

ProductListFragment imports g5.a_2 and u4.r_2 and overrides requestDataAsync(boolean refresh, a_2<r_2> callback). Nothing in those names says what they are. From how callbacks like this get invoked with no arguments, a_2 is probably a zero-argument function type and r_2 its Unit return. I want to switch to kotlin.jvm.functions.Function0 and kotlin.Unit. That is a rename of the type, not a change in behaviour, so the method body stays as it is.

This can't be done in one file. The override has to match the abstract signature in BaseFragment, so the base class and every other fragment overriding requestDataAsync need the same edit: ThemeChangeFragment, ReboListFragment, TeacherListFragment, PointExchangeFragment, TeacherFocusFragment and TeacherDetailFragment. Callers that pass lambdas may need a look too. Any other place using these short aliases, like SearchProgramAdapter's listener fields, is worth converting at the same time. A compile plus a smoke check that list loading still fires the callback should be enough.